The wish feature's statistics (entry exposure and click, dialog exposure, rank click, batch-change click and satisfy click) still take their event definitions from the older `KuqunFunction` catalogue. The rest of the kuqun module is moving to `KuqunStatEvents`. Wish reporting should use that same catalogue, so every kuqun statistic is defined in one place and each event keeps the id it reports today.

`WishStatistics` has six small companion functions. Each passes a `KuqunFunction` constant to a private `report(event: EasyTraceCategory)`. That helper builds an `IndexedEvent` and hands it to `BiTraceSender`. The only thing tying this class to the old catalogue is the six constants and the import. So the migration means pointing each function at its entry in `KuqunStatEvents` and dropping the `KuqunFunction` import. I don't want to leave `KuqunFunction` as an alias layer. That would keep two sources of truth, and the other call sites are already switching. The heartbeat dialogs, `HeartBeatLayout`, `TeamStatistics` and `EntryFunctionHelper` all move to numbered `KuqunStatEvents` entries. `HeartBeatManager2.reportStatistic` changes its parameter from `TraceFunction` to `EasyTraceCategory`, so those entries have to satisfy the type `report` already expects here.

The real risk is a wrong mapping. Exposure, click, dialog exposure, rank, batch change and satisfy each need to land on the same event id that `KuqunFunction` carried for them. A swapped pair would still compile and would quietly corrupt the dashboards. So I'll check each id against the old definitions before deleting anything. A test should call each of the six `report*` functions and assert which event id is posted. It should also confirm that the rest of what `report` attaches stays exactly as it is.